PK view code no longer builds against the current PKUtils singleton accessor: it reads the instance through a property, which no longer matches how PKUtils exposes it. The score-bar layout and the result-frame positioning must compile and behave exactly as before.

PKViewActionImpl reaches the PKUtils singleton through `PKUtils.instance` in three places. One sets the video area's top margin: the bottom of `pkScoreBar` plus a fixed dimension. The other two place `pkFrame.x`. When there is no deuce, it takes a quarter of the screen width, triples it if not a win, and subtracts `centralX`. On a deuce it uses half the width. PKUtils is probably now a class with a static `getInstance()`, so every caller should use `PKUtils.getInstance()`. PKViewerPresenterImpl's `pickLatestModel` call needs the same update. I won't add an `instance` alias to PKUtils, because that would leave two ways into one singleton. The arithmetic stays as it is.

This is part of a wider alignment. DatabaseLogic callers move the other way, from `getInstance()` to `instance`, and `PullInfoConfigManger.switchIntervalMs` becomes a direct read on the object. When I search for old call sites, I need to catch forms split across lines, like the `DatabaseLogic .getInstance()` in the comment module. That one still needs a look. The test is a clean build. The PK frame x positions for win, loss and deuce, and the video margin, should come out the same as before.